Several UI test classes each carry their own copy of the same finger-drag routine for pull-to-refresh views: a reload or next-page pull in the Mine tests, ad-hoc loops in the order list, search, car, service and home tests. The copies differ only in start and end heights and step arithmetic, so a fix or tweak to the gesture must be repeated everywhere, and they drift. The gesture should live in one place all backend-driven tests share, with every existing pull still reloading or paging as before.

Today MineTest has `pull(view, up)`, which starts at 800 and steps -20, or starts at 10 and steps +20, over 40 moves. ServiceTest has a private `drag(pull, fromY, toY)`, and CarTest a `pull(view, fromY, toY)` with the same body. OrderListTest and SearchTest each have a `pullUp` that loops y downward by 20. HomeTest inlines the loop. All of them build `MotionEvent`s with `SystemClock.uptimeMillis()` and dispatch DOWN, MOVEs and UP at x 100. Every one of these classes extends `BackendTest`, directly or through something like `OrderBase`, so that base is the natural home.

I'll keep the parametrised from/to form, already used in ServiceTest and CarTest, rather than MineTest's boolean direction. It covers every caller with explicit heights and makes each call site say where the finger goes. It becomes a protected static `drag` in `BackendTest`, and the local copies and their now-unused `SystemClock` and `MotionEvent` imports go. MineTest's `pullUp(pull, list)` stays, delegating to `drag(pull, 800, 0)`, and its reload becomes `drag(..., 10, 810)`. For those, and for the order list's 800-to-0 drag, 40 moves from fromY + (toY - fromY) * i / 40 hit exactly the old positions.

Two callers shift slightly. SearchTest's pull from 700 to 0 now has 40 moves with integer-truncated steps instead of 35 even ones. HomeTest's reload now goes down at 0 instead of 10. Both should still clear the header or footer, but I'll rerun those tests and confirm that the paging loop and the category refresh still pass.